The version-keyed defaults and the role-type sets in the YARN parameters still use the old types. The range maps for yarn.application.classpath and the ResourceManager Java options are keyed on the CDH-specific release type, and the role list for mapreduce.shuffle.ssl.enabled is a set of strings. The rest of the configuration code now works with the general release type and with role-type enums, so these parameters need to match for the build to work and for their defaults and emission to behave as before.

The classpath default and RM_JAVA_OPTS both build an ImmutableRangeMap keyed on CdhReleases and fill it with shared ranges such as Constants.SERVICE_VERSIONS_SINCE_CDH6 and SERVICE_VERSIONS_PRIOR_TO_CDH5_9_0. Other code now declares version ranges as Range<Release> (for example REQUIRE_OBJSTORE_CREDS_VERSIONS and the Hue load balancer's SINCE), so these constants are probably Release ranges now and no longer fit a CdhReleases-keyed builder. I key both builders on Release. This is better than converting each range back to the narrower type. The closedOpen range from CDH5_9_0 to CDH6_3_0 stays built from CdhReleases constants. I need to check that it still resolves to Range<Release>, or to a type the builder accepts, without an explicit type argument.

The shuffle SSL parameter passes an ImmutableSet<String> to roleTypesToEmitFor. Evaluators now take a Set<? extends Enum<?>> of role types, as JTHAConfigsEvaluator's constructor does, so the set should hold RoleNames values. I type the builder on RoleNames. I still need to confirm that HadoopSSLParams.YARN_SSL_SERVER_ROLES is now a RoleNames collection, since addAll depends on it. A test should check that the classpath and ResourceManager options defaults for CDH6 and pre-5.9 versions are unchanged, and that mapreduce.shuffle.ssl.enabled is still emitted for the YARN SSL server roles and the gateway.